The UHF controller module's setter methods name their boolean outcome variables inconsistently: `er`, `target`, `filter`. In `setGen2Tar` and `setInventoryFilter` the local even reads like the input it is configuring rather than a success flag. Separately, `writeTagEPC` takes a parameter called `epcAndTid`, which wrongly suggests callers must pass a combined EPC+TID value when only the EPC hex is written. I want these names cleaned up so the code reads clearly and the JS-facing method signature describes its input correctly. Behaviour must not change.

Several setters in this controller follow the same pattern. Each calls an `mManager` method that returns a boolean, stores that in a local, then invokes the callback with true or logs failure. The local's name differs from one setter to the next. `setGen2session` uses `er`, which reads like an error code even though true means success. `setGen2Tar` uses `target`, which collides conceptually with the `tar` argument. `setInventoryFilter` and `setCancleInventoryFilter` use `filter`, which in the first case sits right beside `filter_data` and reads as if it were the filter itself. I'll rename all of these to `result`. Each local is scoped to its own `synchronized` block, so the same name won't clash across methods. In `setGen2Tar` the local is initialised to false before the try, and that default stays, so an exception still falls through to the failure branch.

For `writeTagEPC`, the second parameter is converted with `Tools.HexString2Bytes` and handed to `mManager.writeTagEPC` as the EPC data. Calling it `epcAndTid` misleads JS callers into thinking they should concatenate a TID. Renaming it to `epc` fixes the misleading label. Java parameter names aren't part of the call contract for positional invocation from the uni-app bridge, so existing callers keep working. I'll still check whether any docs or example pages refer to the old name.

I considered a bigger refactor, such as pulling the repeated check-invoke-log sequence into a helper. But the goal is clarity without behavioural risk, and each method logs with its own tag, so a rename is the proportionate change. Other setters in the file probably use similar names; I'll look through the rest of the class for the same pattern so the convention is applied consistently rather than piecemeal.

Nothing about control flow, synchronization, or callback payloads changes. A test would only need to confirm that each setter still invokes the callback with true when the manager returns true, and takes the failure path otherwise. For `writeTagEPC`, it should confirm that a given hex string reaches the manager as the expected byte array.